When a resume is partly complete (progress between 1 and 99), the app looks up its resume id before showing anything. If that lookup fails or returns an unexpected result, the user gets no dialog at all. They should still see the prompt to complete the resume, so they are never left without a next step.

In showDialog, progress of 0 or less leads to the create-resume prompt, and 100 or more leads to the preview-or-send prompt. In between, the method fires an async lookup. Its onModel and onFailure callbacks are empty, so a plain BaseModel response or a thrown error quietly ends the flow. The javadoc even says "failures in that lookup show nothing," which describes the bug.

The fallback that loses nothing is the dialog that only offers completing the resume. It needs no resume id, so I call ResumeDialogs.showIncompleteDialog(context, progress) from both callbacks. I could add retry logic or show an error toast, but the user's real goal is to finish the resume, so sending them there is the better choice. I also update the javadoc. A test should check that both a failure and a bare model response with mid-range progress lead to the incomplete dialog, and that the success path is unchanged. I should also confirm that these callbacks run on a thread where showing a dialog is allowed.